When a swipe deletes bridges in the game screen, the code that runs the deletion is wrapped in a catch for concurrent modification errors that only writes a debug log line. That handler covers a case that cannot happen, because the loop already walks over a copy of the bridge list. It adds noise and could hide a real defect later. The deletion logic should read plainly, and the catch and its now-unused import should go. What players see should not change: crossed bridges are still removed and redrawn.

In the delete branch of the gesture handling, the screen loops over the user's bridges. For each bridge it works out the on-screen endpoints, centring the bridge in its cell with an offset of half the difference between cell size and bridge size. It then asks UtilityHelper.transection whether the swipe from MyInputProcessor's screenFrom to screenTo crosses that segment. On a hit it calls userTable.deleteBridge and, if that succeeds, has draw remap all bridges from the current list. The whole loop sits inside a try that catches ConcurrentModificationException and logs it through Gdx.app.debug.

That catch looks like a leftover from a time when the loop probably walked the live list. Now the loop runs over new ArrayList<Bridge>(userTable.getTable().getBridges()), a snapshot, so deleting through userTable while iterating does not touch the collection the iterator uses. The live list is still read inside the loop, in the reMapAllBridges call, but reading it does not disturb the snapshot's iterator. The try/catch is therefore dead defensive code. It would also turn a real future bug into a silent debug message and a half-finished deletion pass.

I will unwrap the loop and keep its body the same: same offset math, same transection call, same delete-then-remap condition. The ConcurrentModificationException import becomes unused and goes too. I am keeping the snapshot copy rather than switching to an explicit iterator with remove. Deletion has to go through userTable.deleteBridge, which probably updates island state as well, and not through list removal directly. I should still check that Gdx stays imported for other uses in the file. One edge case: a bridge already removed earlier in the same pass can still come up from the snapshot. Its deletion is then decided by deleteBridge's return value, so the remap only runs on a real deletion. That is unchanged.

A test should swipe across two or more bridges in one gesture and check that each crossed bridge is removed and the rest stay. It should also check that no exception escapes, now that nothing catches it. A swipe that crosses nothing should leave the bridge list untouched and should not trigger a remap.